The running-status screen's source carries a fair amount of dead weight. There are redundant casts, an import kept alive only for such a cast, allocations whose result is thrown away, locals that are computed and never read, and a comment that explains magic numbers the code no longer uses. Together these produce compiler and lint warnings and make the class harder to read. Neighbouring classes have the same kind of noise. I want this activity tidied so it reads cleanly and builds without those warnings, with no change to what the screen shows or how it behaves.

In this activity, populateNativeAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView before handing it to setMediaView. findViewById is generic, so the type can be inferred from the call and the cast adds nothing. Once the cast goes, the com.google.android.gms.ads.formats.MediaView import has no other use in the class, as far as I can tell. Both can go together. The sibling ad-populating code in the train-between-stations screen gets the same treatment, so the two stay consistent.

There are several other leftovers. The viewPager setup's catch block assigns e.toString() to a local, result, that nothing reads. onCreate runs new ArrayList<String>() as a bare statement and discards the list. getCurrentDateTime builds a SimpleDateFormat called inputFormat with "dd-MM-yyyy" and never uses it; only the "yyyyMMddHHmm" formatter with Locale.US matters. In showRefreshDialog, a comment says "-1 and -2 are the positive and negative button slots". The calls right below it already use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the comment describes numbers that are no longer there.

I'm removing these outright rather than making them useful. Logging the exception in that catch block, for example, would change runtime output, and this task is meant to change nothing observable. The empty catch therefore stays empty. Whether it should ever swallow errors is a separate question. None of the removed expressions has a side effect: ArrayList and SimpleDateFormat constructors only allocate, and toString on an exception just builds a string. Dropping them cannot change behaviour. The other classes in the sweep, such as the callbacks, adapters and database helper, get the matching cleanup of redundant casts, discarded allocations, unused imports and needless StringBuilder or "" concatenation.

No new test is really needed. What matters is that the project compiles with the import removed and that the native ad still binds its media view to ad_media. A quick check on the screen should confirm that the ad renders, that the refresh dialog still shows Refresh and cancel wired to the same listeners, and that getCurrentDateTime returns the same yyyyMMddHHmm string as before.